WorkerService, the base class for background work, cannot be built as it stands. It extends androidx Worker but has no constructor that takes the Context and WorkerParameters the superclass needs, so it fails to compile. It should compile and be usable as a Worker that WorkManager can create.

WorkerService extends androidx.work.Worker. The file already has static helpers such as cancel and a DISABLED_ALL_WORKER_SERVICES flag, and it imports OneTimeWorkRequest, PeriodicWorkRequest and WorkManager, so it is meant to build and schedule requests. Worker has no no-arg constructor; it needs a Context and a WorkerParameters. Without an explicit constructor the compiler inserts an implicit super() call that cannot resolve, so the class does not compile. WorkManager also creates workers by reflection using exactly that two-argument signature.

The fix is a public constructor that takes Context and WorkerParameters and passes them to super, with the two matching imports. I keep it public and with this exact signature, not a custom one, so the default WorkerFactory can create the worker. Subclasses will probably need the same constructor, and that still needs a look. A test should pin down that WorkManager can create and run a WorkerService-derived worker, for example with WorkManager's test helpers.